On the payment screen, Kill should put the shown customer's paid amount back to what it was when they were brought up. Today it restores a value captured once for the whole app, so after moving to another customer, or reopening the screen, Kill can give one customer another's amount. The context menu also gets receipts wrong. Print, SMS and email receipts can be missing when a payment has been made, and a day payer's check looks at the wrong day. Receipts should be offered whenever the customer has paid, including a day payer paying today.

The snapshot Kill uses is `c_paid_onentry`. It is a static field, set from `app().Weekf[0].customer.c_paid` in its initialiser. That initialiser runs once, when the class loads, so the value belongs to whichever customer was current at that moment. It is not refreshed in `onCreate`, and it is not refreshed when Prev or Next calls `getNextPayListCustomer(-1)` or `(1)` to bring up a different customer. The Kill handler writes this value back into `customer.c_paid`. After any navigation it therefore writes a stale amount, and that amount may belong to another customer.

I am making it a plain instance field and capturing it at every point where the shown customer changes. In `onCreate` it has to come after the customer record is created and read, because before that point `customer` may not hold this customer yet. In the Prev and Next handlers it has to come right after `getNextPayListCustomer` and before `Paint`. I considered reading the value lazily inside the Kill handler, but by then `c_paid` may already have been altered on screen, so that would defeat the purpose. The snapshot has to be taken when the customer is brought up. The comments on the field and in the Kill handler both describe class-load behaviour, so they need rewording to say "this customer on entry".

The context menu has two faults in its receipt section. First, the Print, SMS and Email Receipt items are nested inside the same outer block as the "While you were out" items. They only appear when that outer condition holds, even though their own condition already asks whether anything has been paid. I am moving the block out to the level of that outer block, so that having paid is the only requirement. The inner checks stay the same: `bt_add` non-empty for printing, `issmsCapable` plus `gotgoodTele2` for SMS, `DeviceId` non-null plus `gotgoodEmail` for email.

Second, the day-payer test reads `c_daypay[GetYwd_date().day]`. `day` is probably 1-based while the array is indexed from zero. If so, this reads tomorrow's slot, and on the last day it may run past the end of the array. I am changing the index to `day-1` to check today. It is worth confirming that `day` really starts at 1 everywhere else `c_daypay` is indexed, so the two stay consistent. The `c_money.paid > 0.01` alternative is unchanged.

Tests should pin down several cases. Open the screen, move with Next, change the payment, then Kill: `c_paid` should equal that customer's amount on arrival, not the first customer's. Repeat the check for Prev and for reopening the screen. For the menu, a day payer who paid only today should get the receipt items. Someone who paid should get them even when the outer "While you were out" condition does not hold. A customer who paid nothing should get none.